The profile screen (password change, fa/en language switch, about dialog, logout) is written against single-letter methods and classes whose meaning is unclear: k(), r(), g(), a(...), b_2, c0, d_2, h0, b.g.e.a_2.c. Nobody can tell what the code does, and it does not line up with the standard AndroidX Fragment, Retrofit and OkHttp APIs the app depends on. Its sibling screens have the same problem. The screen should read and compile as normal Android code, and its behaviour should stay exactly the same, so it can be maintained and debugged.

Right now the profile fragment's view setup lives in a method called a(LayoutInflater, ViewGroup, Bundle) marked @Override. Context comes from k(), resources from r(), and the fragment manager passed to AppUtils.refreshFragment from g(). Drawables are looked up through b.g.e.a_2.c. The changePassword and logout calls attach a d_2<h0> whose two callbacks are both named a, and they test response.a() and read response.b(). It is unclear what these names are meant to resolve to. Against the real AndroidX Fragment, an a(...) override does not match onCreateView. So as written, I can't tell whether the layout even gets inflated by the framework.

The fix is to spell everything out in terms of the libraries the project really uses. In practice each name maps one to one:
- a(...) becomes onCreateView.
- k() becomes getContext().
- r() becomes getResources().
- g() becomes getParentFragmentManager().
- The drawable helper becomes ContextCompat.getDrawable.
- a(intent) becomes startActivity.
- The call types become Retrofit's Call, Callback and Response, with the body type as OkHttp's ResponseBody.
- response.a() becomes isSuccessful(), response.b() becomes message(), and the two callbacks become onResponse and onFailure.

I could wrap these in local helper methods to keep the call sites short. But that would just add another layer of unclear names. Using the standard names directly is clearer and matches what any Android reader expects.

Behaviour has to stay the same, so I'm keeping the surrounding logic untouched:
- The mutated GradientDrawable highlighting with #ffaa00 and #fff5f0.
- The colorPrimary comparison that only shows a toast.
- The Farsi and English toast strings.
- Clearing the password inputs only on success.
- The validateForm checks, including the under-8-character toast.
- Nulling USERNAME and PASSWORD in LOGIN_PREF before starting LoginActivity.

The server's error text is still shown via toast for changePassword and via the scroll container for logout. The only difference is that it now comes from message().

On edge cases, I want to be sure getParentFragmentManager() is the manager refreshFragment expects. It should be the one that hosts this fragment, since that is what detaching and reattaching needs. It's worth a quick check in AppUtils.refreshFragment. getResources().getColor(int) is deprecated but still behaves as before, so I'm leaving it. The enqueue call stays asynchronous, exactly as the old call was.

Other code has to move with this. The snackbar helper is now called AppUtils.showMessage, so AppUtils needs that method, with overloads or types that accept both a string and whatever message() returns. The sibling screens need the same treatment:
- FavoriteFragment: its Application2 model becomes ApplicationSummary, and response.b becomes body().
- RecommendationFragment: needs the same renaming.
- RecommendationResponseHandler: now implements Callback and uses Picasso's real classes.

I still need to go over the rest of the project for leftover k()/a() call sites and for the API service interface. Its method return types must be Call<ResponseBody> and the like, or none of this compiles.

For testing, a fragment scenario test should check three things:
- onCreateView inflates fragment_profile and the right language label is highlighted for the saved language.
- Tapping the already-active language only shows the toast, while the other label saves the new language and refreshes the fragment.
- With a mocked API service, a successful changePassword clears all three inputs, and a failed one leaves them in place.

For logout, a success response should clear both preference keys and start LoginActivity, and a failure should route the error text through the message helper.